In MKRResiduallyPlayactUpstreetClimatizationActivity, every coloured view set up in updateDatas appears blank. The colour values are plain RGB numbers, but setBackgroundColor reads its argument as ARGB. Because each value is below 16777216, its alpha byte is zero and the background draws fully transparent. The views still take touches through their click listeners, so the screen has invisible tap targets and none of the intended colours. The wanted result is that each view shows its stated RGB colour at full opacity. The same defect occurs in several sibling activities and should be fixed consistently across them.

Right now updateDatas looks up a series of views with findViewById, from mKRResiduallyPlayactUpstreetClimatizationView through mKRResiduallyPlayactUpstreetClimatizationView14. Each one gets a bare decimal integer passed to setBackgroundColor and a click listener that only writes a verbose log line. The comment at the top already says the problem: Android packs colour ints as ARGB, and every literal here is under 0x01000000. The top byte is zero, so each background is transparent. Take 8351734: it has red, green and blue components but no alpha, so nothing is drawn. The views still become clickable because of their listeners, so they swallow touches over an area that looks empty.

The cause is only how the numbers are read. The RGB parts look deliberate and differ from view to view, so I want to keep them as they are and supply the missing alpha. ORing each literal with 0xFF000000 sets the alpha byte to 0xFF and leaves the low 24 bits unchanged. Every value is below 2^24, so the OR cannot spill into or clash with the colour bits. In Java, 0xFF000000 is a negative int literal, and the OR result is still an int, which is what setBackgroundColor expects. No cast or long is involved.

I did think about rewriting each value as a single hex literal such as 0xFF7F6FF6, or calling Color.rgb with separate components. Both are correct. Both would also make me convert fifteen decimal numbers by hand here, and more in the sibling activities, each one a chance to mistype a digit. Keeping the original decimal next to an explicit alpha mask leaves the colours easy to compare with what was there before. It also makes the fix mechanical and uniform. Moving the colours into resources would be cleaner in general, but that grows the change well beyond the bug.

On edge cases: no literal in the method reaches 16777216, so none already carries an alpha byte that the OR would override. For example, 16763945 is below 0xFFFFFF and becomes opaque without overflow. Any value of zero would turn into opaque black instead of transparent. None of the values here is zero, but that is the behaviour I would expect anyway. The click listeners and findViewById calls stay exactly as they are. The fix is only about colour, and the views stay clickable just as before. The comment above the first call has to change too. It currently says the colours draw fully transparent, and it should instead say that the values are combined with 0xFF000000 and draw opaque.

Other activities repeat the same pattern, so they need the same treatment for the fix to be consistent. MKRMythologiseScantyZonallyActivity, MKRObtrusivelyCopywriterFretfullySmallclothesVacuumizeActivity and MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity each have updateDatas methods that pass bare RGB ints, with comments describing the transparency. I apply the same mask and update those comments too. There are probably more activities generated along the same lines, and I should search the project for other setBackgroundColor calls with sub-2^24 literals.

A test should pin down the resulting colour, not the expression. After the activity is created, for each view the background should be a ColorDrawable whose color equals 0xFF000000 | the RGB value. In particular, Color.alpha of that color should be 255 rather than 0, and the RGB channels should match the original numbers. A Robolectric or instrumented check over a couple of views, such as HarmoniouslyLatinesqueArmomancy80319135View, would catch a regression back to transparent backgrounds.